While the EPG collectors refill a channel's programme lists on their own threads, an open guide or another screen reading them can reach an empty slot and crash on a null programme. Looking up the current show must tolerate lists that are mid-refill.

In Utilities, the loop over programmesMap already iterates a copy of each SafeList, because collectors fill those lists on their own threads while screens read them. Copying avoids concurrent modification, but the copy can still hold null entries, and dereferencing programmeItem.stop on one of them throws. The EPGGuideTest case that retitles a show and lets the service run again while a guide is open, with refreshEPGBottomsUP now swapping in the freshly built channel map, probably makes this window easier to hit.

Adding a null check inside the loop would work. I would rather strip nulls from the copy with removeAll(Collections.singleton(null)) right after making it, so every later use of the iterator sees only real items. A test should read the current programme while a list holds a null slot and get the first non-null match instead of an exception.